Several job test classes each keep their own private copy of the same screen helpers: finding a shown dialog by its tag, and reading a view's text. The copies have drifted. This one looks up the dialog after a single idle pass, while another waits until the dialog actually appears. I want these tests to share one behaviour, so that a dialog that shows a little late does not make one class fail where another passes.

Today this profile test class defines its own `dialog(FragmentActivity, String)`. It calls `Host.idleFor(0)` once and then casts whatever `findFragmentByTag` returns. If the dialog has not been added by then, the result is null, and the test fails on a null rather than on a clear "dialog never showed". HomeJobsTest had a version that polls with `Host.waitUntil`, and RecordingJobsTest had its own copy too. I'll drop the local copy and statically import `MineJobsTest.dialog`, which the other classes are also moving to. Its callers elsewhere call `getDialog()` on the result, so it probably returns the `DialogFragment` as this local one did, and the call sites here should not need edits. That is still worth a quick check.

The `text` helper is identical in HomeJobsTest, so I'll import it from there. That class is loosening `text` from private to package visibility. The `FragmentActivity` and `TextView` imports then go unused here. The `DialogFragment` import stays, probably for other uses in the file. The existing profile tests are the check that matters: they should still find each dialog, now without depending on it showing within one idle pass.